The streetlight map screen no longer builds against the reworked shared pieces it uses: its view model, the map layers helper and the audible-feedback check. The other map screens and the dashboard are being brought in line with the same reworked interfaces. This screen needs the same update so the project compiles again. Its behaviour must stay as it is: accessibility state sync, the location toggle and recentring, and the post-report rating prompt. Nothing visible to users should change.

Today this activity drives its view model through setter methods: setAccessibilityEnabled and setShowingLocation. It reads showRateStreetLightOutage as a property and mapLayers.isShowingLocation as a property. It calls isAudibleFeedbackEnabled with the activity passed as an argument. Those shapes no longer match what the shared classes expose. Accessibility state and showing-location are now plain mutable properties on the view model. The rating flag and the layer's location state are now read through functions. The audible-feedback check is now called on the activity as a receiver and takes no argument.

I am keeping the fix to the call sites, and I am not putting compatibility shims back into the shared classes. The sibling screens (distribution map, outage map, dashboard) are being moved to the same forms. Keeping one style across all of them is simpler than keeping two. Each edit is a like-for-like translation, so the control flow stays the same. onCreate still registers the listener and then pushes the current touch-exploration state once, and onResume still re-reads it. The location button still toggles off and recentres on the premise when location is showing, and otherwise requests permission. The permission-granted path still recentres and marks location as showing. The outage report result still shows the rating only when the result is RESULT_OK and the flag is set.

I still need to check the rest of this file, and the other callers of these view models, for leftover setter calls or property reads. A test should confirm a few things. Toggling touch exploration updates accessibilityEnabled on the view model. Pressing the location button while location is showing clears showingLocation and recentres on the premise. A granted permission sets showingLocation. The rating screen opens only after a successful report while the rating flag is on.